The network and PIN code hold their pending results in opaque types named `Sh.r_2` and `Sh.s_2`. Nobody can tell from these names what the fields are. They should be typed as the coroutine deferred and completable-deferred types they stand for, so readers and callers know what contract they work with.

`ResourceContinuation` keeps the adapter and a `resultSink` typed as `r_2<Resource<Object, Object>>`, and its constructor takes an `s_2`. `ResourceCallAdapter` creates that sink and passes it in before enqueueing the call, so the continuation can complete it when the response arrives. The trouble is only in the types: `r_2` and `s_2` say nothing. Elsewhere, `AppHelpers.newDeferred` constructs `s_2(true)`, which lines up with kotlinx `CompletableDeferred`. The adapter also checks its return type against `L_2`, which looks like `Deferred`. Both names are probably the coroutine types, though that still needs a look.

I'll retype the field and the constructor parameter as `CompletableDeferred` and keep the shape and behaviour as they are. Renaming the class or moving the completion logic is out of scope. The same swap has to happen in the adapter, `PinInputActivity`, the PIN observers, `KeepAliveErrorHandler` and `PaymentLauncher`, and other callers may need it too. A test should check that a completed call still completes `resultSink` with the adapted `Resource`.